Several utility classes use meaningless local and parameter names such as list1, dateFormat0, date1 and str. The date helpers are the clearest case: formatDateListAddSplit and the month-end timestamp routine. These names hide what each value holds, so the helpers are harder to read and review. The wanted outcome is descriptive names that say what each value is, with every method behaving exactly as it does today.

In formatDateListAddSplit the output list is called list1. It gets one formatDayAddSplit(..., "-") result per input entry, and entries shorter than 8 characters become "", so the output keeps the input's size and order. The better name is result. In the timestamp routine, the seconds value is multiplied by 1000 and formatted with a "MMdd" pattern into nowDate. A formatter named dateFormat0 does that, which says nothing. When nDay == 1 and nowDate is in monthLastStr, the code builds the year prefix plus "0301" in a local named date1, parses it, and returns the result divided by 1000. Renaming the formatter to monthDayFormat and that string to marchFirst makes the special case readable.

These are pure local renames, so callers and signatures are unaffected. I keep the behaviour and the existing comments as they are, and do not touch the odd logic around month ends. The same cleanup belongs in the sibling classes, for example str becoming url, text or msg, and lable2 becoming lableNext. Other files probably need the same treatment, but I will check each one rather than assume. A quick test can pin down the current outputs for short entries and for the "0131" case, so the renames are proven inert.